On the single-branch performance report, paging does not work. The fragment tracks a page and checks the response against it, but the request never says which page it wants. Moving to the next page should fetch that page, or report that there is no more data.

Today getListSingleBranchPerform sends only year and branch (the start_station argument) to app/performancereport/listSingleBranchPerform. DwdyjzzFragment.getData(page) captures page so its callback can judge the page it asked for, but the page never reaches the server. As a result every request probably gets back the same first page, and paging forward cannot reach an empty page. I will add a currentPage argument to getListSingleBranchPerform and send it along with a fixed pageSize of 200, so each call asks for a specific page of that size. I prefer this to having the fragment drop rows it already holds, because only the server knows where one page ends and the next begins.

Changing the signature means every caller has to be updated. The fragment passes page + "" and keeps "" as the branch argument. Any other callers still need a look. The test should open the report for 2025 and reset the toast left over from the earlier empty state. Clicking next on a branch whose months fit on one page should then show 暂无数据 while the screen stays on 第1页.